The streak card's three-dots menu has a single item, "hide streak". Tapping it turns the streak off in Settings and hides the card straight away, with no confirmation. That makes it easy to lose the card by accident, and there is no way to share the streak from the card. The menu should offer sharing first and hiding second. Hiding should ask before acting. Its button should send the user to the Settings screen with the streak switch highlighted, so they turn it off there themselves. Until then the card stays and the setting stays enabled.

Today StreakAction.menuItems returns a singleton list holding the hide_streak string. onMenuItemSelected ignores the index. It puts Boolean.FALSE into Settings.STREAK_ENABLED, sets the card's rootView to GONE and calls updateStreakLayout on the WeightFragment. The existing test clicks iconThreeDots, performs identifier action 0 and asserts that the card is GONE and the setting is FALSE. That silent, irreversible-looking hide is the behaviour I want to replace.

The menu becomes two items: share, then hide_streak. Rather than growing a switch inside onMenuItemSelected, I hand the selected index to a StreakActionHandler built from the card's ContextMenuController delegate. The index matches the menu position, so each menu item has one handler branch. That keeps the menu listener thin and puts the dialog and intent work where the controller's context is available.

The hide branch should show a dialog titled with hide_streak_question and an open_settings button. That button starts SettingsActivity with an ID_TO_HIGHLIGHT extra pointing at the streak switch. In my test that id is 100, which I need to confirm matches the row Settings actually highlights. The hide branch must not write STREAK_ENABLED or touch the card's visibility. The user turns the streak off in Settings, and the card should then follow that setting when the screen updates, which probably already happens through updateStreakLayout, but I should check.

Beyond the handler itself, I need the new strings (share may already exist; hide_streak_question and open_settings need checking) and the share branch's behaviour. The javadoc on StreakAction should describe both items and their order. Sharing is the first item, so any other code that assumed index 0 means hide must be updated.

For the test, I rename it to say the menu asks before hiding and perform identifier action 1. I grab ShadowDialog.getLatestDialog() and assert its title TextView reads hide_streak_question. I locate the button through findViewsWithText on the decor view using the open_settings text, which avoids depending on the dialog library's button ids, and click it. Then I assert the next started activity is SettingsActivity with ID_TO_HIGHLIGHT of 100. Finally I assert the card is still VISIBLE and STREAK_ENABLED is still TRUE. Those last two checks guard against the old immediate-hide behaviour creeping back.